Several viewer test classes each carry their own identical copy of a small helper that returns a group's first child of a given view type. Some tests borrow it from another test class. The helper should live in one shared place so the copies cannot drift apart and tests stop depending on each other.

Right now ToolsQuizMenuTest, ToolsExerciseTest and ToolsQuizTest each define a static generic find(ViewGroup, Class<T>). It loops over the direct children only and returns the first one that matches type.isInstance, or null if none does. Other tests reach into these classes for it, through a static import from ToolsQuizTest or a direct call to ToolsExerciseTest.find. That ties unrelated tests to each other's internals. ServedBook is already a shared test helper in com.taldaro.viewer, so I move one public copy of the method there, keeping the exact same behaviour, and delete the three copies.

Every caller then has to change. The three classes and the other quizitem test get a static import of ServedBook.find. ToolsFocusTest calls ServedBook.find directly. A copy-paste leftover would be easy to miss, so I'll grep for any other caller of the old locations, because a stale reference would break compilation. The helper only searches the immediate children, and nested views are still not found. That is unchanged, so the existing tests should behave as before and need no new assertions.